When two users save a new "motivo de baja de delegado" at the same time, and the code is left for the system to assign as the next one, both saves can end up with the same code. That causes a failed save or a clash. Saves of this maintenance should not interfere with each other.

The method movimientoMotivosBajaDelegado reads the bean from the context under "w83bMotivosBajaDelegadoNuevoBean". In mode "A" it inserts using either the code the user typed or the next code. Otherwise it modifies an existing row. Working out the next code and inserting are separate steps, and nothing stops two requests from running in between each other. Both can compute the same next value before either one inserts. I make the static method synchronized, so the whole movement runs one call at a time within the JVM. That fits because the method is static and already holds the full read-then-insert sequence.

A sequence or a database lock would be sturdier, but it would reach beyond this method. The catch is that synchronized only serialises callers inside one JVM, and only callers of this one method. If the application runs on several nodes, or other methods write the same table, the race remains there. Modifications also become serialised, which is acceptable for a low-traffic maintenance screen. A test should fire concurrent "A" saves without a code and check that every one gets a distinct code.